Tapping an activity (not a match) in the carousel on the main screen's Jiela tab does nothing useful. The click handler is meant to open the activity's detail screen, but it fails for activity items, so users cannot reach activities that are promoted in the carousel. The tap should open the detail screen with the activity's picture loaded and the "我要报名" (sign up) button shown. A regression test should also cover this path from the carousel to the detail screen.

In RecommendPagerAdapter's click listener, the SActivityInfo branch calls ActivityActivity.startActivity(mContext, (SMatchInfo)data). That cast cannot succeed when data is an SActivityInfo, so tapping such a page probably throws a ClassCastException instead of navigating. ActivityActivity only takes an SMatchInfo. I could add an SActivityInfo overload to ActivityActivity, but that means doubling its loading and display logic. The smaller fix is to build an SMatchInfo in the adapter and copy over the fields the detail screen needs: matchId from id, plus name and photo. I leave flag unset on purpose. In ActivityActivity, a flag of 1 means the user is already enrolled, and copying any value there would wrongly hide or change the sign-up button.

For the test, I seed the fake server's "publicity" array with a type-'3' entry that has a photo served locally, log in, and open MainActivity. I wait until the carousel adapter's getDataCount() is 3. That count assumes the seed already holds two items, which I still need to check. Then I check that the first page's image1 view is tagged with an SActivityInfo, which proves the item took the activity branch and not the match branch.

Clicking that view must open ActivityActivity. The test waits for image1 there to get a drawable, which confirms the photo was carried over. Last, it asserts that button1 reads "我要报名", which confirms the enrolled state was not set by mistake. The test needs imports for SActivityInfo, ActivityActivity and ImageView.